The confirmation hints (16, 19 and 17) run the yes label straight onto the end of the hint text, with no line break and no left-soft-key marker. The right key already shows "\u2539:". Players cannot see that the left key means "yes". The prompt should read "\u2538:yes  \u2539:no" on its own line below the question.

Right now the code builds the text for hints 16 and 19 as the hint text, then an empty string, then strings[64], two spaces, '\u2539', ":", strings[65], a blank line, and strings[67]. Hint 17 uses strings[62]/strings[63] the same way before replacePlaceholder(9502, ...) fills in the stage. The empty append is where the separator and the left-key glyph belong. The "no" option gets its "\u2539:" marker, but the "yes" option gets nothing and sticks to the last word of the question.

The fix is to replace that empty string with "\n\n\u2538:" in both branches, so they mirror the right-key form. I'm not adding a helper for the shared shape, because the branches differ in their string indices and in the placeholder step, and this change should stay small. The replacement in hint 17 runs after concatenation, so the new characters should not disturb it. A test should show hint 16 and check that some line of shownText() equals exactly "\u2538:yes  \u2539:no". That assumes strings[64] and strings[65] are "yes" and "no" in the test locale.